The accessor for the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It is used across activities, fragments and tests. Give it a name that says it returns the current user, so callers read clearly and new code stops copying the odd name.

Every caller reaches the signed-in user through `CSVApplication.getUser_2()`. In this screen it happens three times in a row to fill the header image, the "会员：" nickname and the "犬舍：" kennel name. The suffix "_2" tells a reader nothing, and the same call is spread over MineFragment, UserinfoActivity, BreedActivity, WebActivity, CsvHttpLogin, the registration and password screens, and several tests. The fix is a rename to `getCurrentUser`, applied at every call site at once so nothing is left calling the old name.

I keep the behaviour exactly as it is. In this activity I don't add a null check and I don't hoist the three calls into a local, even though BreedActivity does that. The comment already states that a user must be present here, and restructuring is out of scope. The tests only need the new name. Their assertions stay the same: after logout, account deletion or a failed sign-in the username is null, and after sign-in the name matches. Those assertions check the name and username of what the renamed accessor returns.